The app builds the company portal address with plain http, so every page and login request goes out over http rather than https. Separately, a config.xml dropped on storage that has no package entry at all is still imported and applied, even though a file naming a different package is refused with a "Wrong package name." log line. A config file should only be applied when it explicitly names this app's package. The tests need to expect https addresses and to confirm that a file without a package entry is refused the same way.

Today MainActivity starts with `urlProtocol` set to "http://", so both the login URL it assembles (auth with user, password, openaikey and an encoded path) and the company pages use http. In ConfigImporter the package check sits inside the non-empty branch, so an empty package name skips the comparison and the import goes ahead. Since `packageNameXML` is guarded by a null check around it, the missing-tag case probably yields an empty string rather than null, which is why moving the comparison out of the non-empty branch is enough. The "Package:" and "App Package Name:" log lines can stay inside that branch, because there is nothing useful to print for an empty name.

In MainActivityTest I change the expected login URLs to https, both the `PORTAL_LOGIN` format and the URL expected after `shouldOverrideUrlLoading` on a report page. The company page URL that the WebView is asked to open can stay http, because the test pins down that the app rewrites it into an https auth URL on the same host.

Rather than adding a near-duplicate test, I turn the existing wrong-package test into a loop over two configs: one with a foreign package tag and one with no tag. Each run must leave the ID and user prefs unset and keep `llConnect` visible. The log check changes from "contains" to counting occurrences, and it should be exactly two, so that each rejection is logged once. That only holds if the importer deletes the file on the rejection path. Deleting now happens after parsing and before the package check, so each run reads a fresh file and nothing is left behind. If the delete ran after the check instead, the early return would leave the file in place.